The demos set SimpleElement's print and sort options with bare numbers such as 13, 5 and 4. Nobody can tell what gets printed or sorted without decoding the bits by hand. The calls should name the parts they combine, and the output must not change.

In DijkstraDemo, the two status labels are formatted by switching the static print option between two values. It is 13 before jLabelactNodes is filled and 5 before the queue is shown in jLabel. SimpleDijkstraDemo and the breadth-first demos pass 4 to setPrintoptions, and SimpleDijkstraDemo also passes 4 to setSortOption before Arrays.sort. These numbers are bit masks. 13 is probably object, weight and state. 5 is object and weight. 4 is weight alone. Reading them as numbers hides that.

I write each mask as an OR of the named flags: SimpleElement.OBJECT, WEIGHT and STATE. I don't want a new helper or an enum, because the setters already take an int mask, and a plain OR keeps every call site the same shape. I still need to check that OBJECT, WEIGHT and STATE are 1, 4 and 8 and are distinct bits. If they aren't, 13 and 5 will not come out the same. A check should pin this down. With these options set, a node's toString and the sort order should be exactly what they were under the old numbers.